The sync workers and the app's startup code are full of dead statements. They read `Logger.companion` or `InAppInstanceProvider.companion` into locals that are never used, then log through `GlobalLogger` directly. The companion fields themselves exist only to be read this way. I want these dead reads and the unused companion fields gone, so the code says what it actually does and nobody mistakes them for required initialisation.

In `UserActivityFrequencyDataSyncWork.doWork`, three locals are assigned and never read: two `LoggerCompanion` locals from `Logger.companion`, one before the start log and one in the catch block, and an `InstanceCompanion` from `InAppInstanceProvider.companion` before `getSyncHandler`. Every log call goes through `GlobalLogger.log` or `Logger.log` with the instance's logger. `getSyncHandler` is a static call. So the companions do nothing here. The same dead pattern appears in `PushAmpSyncWorker`, `MainApplication` and `CampaignsCoreHandlerImpl`. I'll drop these locals and their imports. Once that's done, the static `companion` fields on `Logger`, `InAppInstanceProvider` and `CampaignsCoreController` have no readers, and I can remove those too.

The one behavioural question is class initialisation. Reading a static field forces the class to initialise, and so does the static `getSyncHandler` call that follows. The `LoggerCompanion` and `InstanceCompanion` constructors probably have no side effects, but that needs a look before I delete them. I also need to search the whole project for any remaining `.companion` reads on these classes, because removing the fields breaks compilation anywhere one is left. For tests, `doWork` should still return `Success` when the "moe_app_id" input is missing, on the normal path, and when an exception is thrown. It should also emit the same log messages it does now.